The dashboard view model test is flaky. Its wait condition only checks continue-watching, series count and favorite series. The channel shelves can still be loading, so later assertions on them can fail depending on timing. The test should wait until every shelf it checks has loaded.

Right now the test in DashboardViewModelTest waits until uiState's snapshot has exactly two continueWatching items, a positive seriesCount, and a non-empty favoriteSeries. It then reads the snapshot and its shelves once and asserts on them. If the recent and favorite channel shelves fill in later than the other shelves, the read can catch them empty. That is a race in the test, not a bug in the view model. The fix is to make the waitFor predicate also require recentChannels to be non-empty and favoriteChannels to have size 2, matching what the saved items from syncedProviderWithSavedItems probably set up.

I keep the change inside the existing waitFor instead of adding a second wait or a delay, because one predicate over the same snapshot guarantees the assertions see a consistent state. I still need to check that the expected count of two favorite channels matches the assertions further down and the fixture data. Otherwise the wait would just time out. The provider setup test gets the same kind of tightening, waiting for lastSyncedAt as well.